Several command and bridge files import common types under local aliases. AllowMessagesFromGroupCommand uses BridgeMessageEvent and BridgeMessageEventSubscribe, and other files use BridgeParams and ApiFieldName. Readers have to map each alias back to the real type. The real names should be used everywhere, so the code reads consistently and is easier to search.

Today AllowMessagesFromGroupCommand imports BridgeParameters as BridgeMessageEvent and SubscribeParams as BridgeMessageEventSubscribe. Its onCommandEvent override takes a BridgeMessageEvent and casts it to BridgeMessageEventSubscribe before reading intents. The base class BaseJsCommand declares the same parameter under yet another alias, BridgeParams. So one type goes by three names across files that belong together. The health event classes StopSteps, StopWorkouts and StopStepsPermissions annotate fields with ApiFieldName, which is just Gson's SerializedName. None of this changes behavior, since aliases are compile-time only, but it hides what the types are.

I am dropping the aliases and using the plain names rather than making the aliases uniform, because nothing collides here that would need them. JsApiBridge2 is another alias in BaseJsCommand, and I am leaving it alone. The override signature has to match BaseJsCommand, so I change both together. Serialized field names and the cast stay the same, so existing serialization tests should still pass. Compiling is the main check, and probably a search for any leftover alias uses in the files not yet touched.